The shutter-speed enum is looked up from a raw property value under a companion method with an unclear name, and other property enums are reached through differently shaped calls. Every caller, including the shooting-status code that detects bulb mode and finishing noise reduction, should use one plainly named lookup. Behaviour must not change, so the status display and bulb-timer handling keep working.

In ShootingStatusController the shutter speed is read twice. The first read is inside the noise-reduction branch: it converts the current ShutterSpeed value to an EnumShutterSpeed, so a noise reduction that is finishing after a non-bulb exposure can be told apart from a running one. The second read sets mIsBulbMode when the property can be read and the mapped speed's value is 0. Both go through EnumShutterSpeed.Companion.valueOf_2 with an int cast. The suffix carries no meaning, and it does not match how other callers reach the same data. I am consolidating the companion lookups under the ordinary name valueOf and moving every caller over at once. These are ProgramShiftSettingController, TabletShutterSpeedController, ShootModeBase and this class, plus the matching change for EnumExposureBiasCompensation in TabletExposureCompensationController. A shim that keeps both names would leave the confusion in place, so I am not adding one.

The int casts and the comparisons against value stay exactly as they are, so the bulb check and the noise-reduction logic keep their behaviour. DevicePropertyUtil also has to move to the companion form. That path now casts to int like its neighbours, so its comment about passing the full 64-bit value probably needs a second look. Tests should pin two things: a shutter-speed value that maps to 0 still sets mIsBulbMode, and a non-zero speed with a low remaining noise-reduction count still takes the finishing path.